Server return codes such as 0, 16, 31 and 503 are written as bare numbers in the async tasks' result handling. That makes each branch hard to read, and the meaning of a value is easy to get wrong. Each code should have one shared, named definition so that all tasks interpret the same value the same way.

In CitiesTask's post-execute handling, code 0 calls citiesListener.onSuccess(0). Code 16 only shows the no-zip-code toast. Anything else shows the generic toast and reports 500. The same literals appear in several other tasks with no name attached: NearStationsTask, OneHitGenericTask, LoginTask, CardsTransactionsTask, StationInfoTask and UpdateCardTask. UpdateCardTask also checks 18 and 99. I want one class holding named constants for the service's return codes, and each task should compare against those.

I'm choosing named constants over an enum because the codes arrive as plain ints from httpUtils.getResponseCode and are also mixed with HttpURLConnection.HTTP_UNAUTHORIZED. Constants keep every comparison exactly as it is now. Each constant must equal the literal it replaces, for example 0 and 16 here. Behaviour, including the 500 fallback, stays unchanged. A simple test should pin each constant's value and confirm that CitiesTask still branches the same way for 0, 16 and any other code.